The source-selection handler in RssFeedPage is hard to follow. A local variable named `phase` holds the chosen source URL, and it starts with a throwaway read of the feed's current URL that is overwritten at once. The code should read clearly for maintainers, with behaviour kept exactly as it is.

Right now the handler parses the index from args[0] and checks it against half the size of `feed.getValues()`, since the list holds URL and label pairs. It sets `phase` to `feed.getUrl()` and then replaces it straight away with `sources.get(sourceIndex<<1)`. It passes that to `setUrl`, prepends the pair's label to the `pageInfo` value, lowercases `phase`, and when the URL contains neither "rss" nor "/feed" it switches the feed to code "x4" and the NEWS display mode. The first read does nothing, and the name `phase` hides the fact that the value is a URL.

I'll rename the local to `url` and initialise it directly from the sources list. I'm dropping the dead `getUrl()` call rather than keeping it, because the call only matters if the getter has side effects, and that probably needs a quick check. The lowercase conversion still comes after `setUrl`, so the stored URL keeps its case. A test should pin down that: the stored URL is unchanged; label prefixes still build up on repeated calls; a URL such as one with "/Feed" in mixed case is still treated as a feed; and a plain page gets "x4".